System UI starts the lock-screen clock, but nothing ever sets up the device's fingerprint manager. On a tablet, no side-fingerprint guide appears when the fingerprint sensor starts listening on the lock screen. Devices with an under-display sensor get no fingerprint manager either. The right manager for the device should be chosen once, during lock-screen startup. On tablets, the guide should show while the sensor is running and hide again when it stops, when the user is locked out, or when biometric unlock is not allowed. Without it, users get no hint where to place their finger.

Right now the application sets up its handlers and the flashlight controller. It registers `MiuiStub$1` with the application itself as its context, registers `MiuiStub$5`, and then registers an `ActivityStarter`. `startLockScreenClock` only builds the `KeyguardClockContainer` and logs the clock template. Nothing ever calls `MiuiFingerPrintFactory.getFingerPrintManager()`. So neither the side-guide manager nor the under-display `MiuiGxzwManager` is ever created, and the guide cannot react to fingerprint state.

The obvious fix is to ask the factory for the manager during lock-screen startup, right after the clock container is built. The factory holds the manager as a process singleton, so one call at startup is enough. I don't need to keep the result here. The factory decides between the under-display manager and the side guide, which it does for tablets, so this file does not branch on device type.

The manager needs host services. On tablets it is a `BaseFingerPrintManager` whose `mUpdateMonitor` is a `MiuiStub$3`. That means `MiuiStub$3` has to be registered with `InterfacesImplManager` before the factory runs, and `MiuiStub$4` probably too. I expect `$4` supplies one of the other host callbacks the guide follows, such as bouncer or wakefulness, but I still need to check that. Both take only the stub, and I register them next to `$5` so they exist before `startLockScreenClock` is reached.

The guide view is a window, and it reads its display from the context it gets through `MiuiStub$1`. Passing the application is not enough for that, because the application context is not tied to a display. Creating a display context for `Display.DEFAULT_DISPLAY` through `DisplayManager` gives System UI's context the display it actually belongs to. I could have made the guide build its own display context instead. But the stub's context is shared, and other views that read the display would hit the same gap, so fixing it once at registration is cleaner. One thing to check: the default display should always be present when this runs. If `getDisplay` ever returned null, `createDisplayContext` would fail at startup.

Tests should run as a tablet, with `ro.build.characteristics` set to tablet before the configs load. They should check that the factory returns a `BaseFingerPrintManager` with a side guide view. With the monitor allowing biometric unlock and no lockout, setting the fingerprint running state to true should attach the guide as a type 2015 window titled "broad_finger_guide", and setting it to false should detach it. Lockout and disallowed biometrics should also hide the guide. Because the factory's singleton survives across tests in the same process, each test must clear `MiuiFingerPrintFactory.sService` afterwards.